The web page tests for the club, home tab and purchases screens only loosely check where the page sits. They accept any top below the loading line as long as more than half the frame shows. They should require that the page exactly fills the area under the bar, so that a layout shift is caught.

Today `webPageRect` puts the page's top at its box's screen position plus the bottom of `custom_ecommerce_progress_value`. Each test then builds its expected `Rect` from `page.top`, so the top is compared with itself and never checked. On top of that, each test checks that the box starts at the bar's bottom (or the frame's top) and that the page is taller than half. A page pushed partway down by something in the box would still pass. I want a single exact assertion: left 0, top at `barBottom` or the frame's top, full decor width, bottom at the window's bottom or the frame's bottom.

For that, the helper has to measure from what actually sits above the WebView inside its box. Probably that is now `banner_promo`, not the loading line, so I'll read the top from the banner's bottom and update the KDoc to match. The exact top only holds if the banner takes no height in these screens. I still need to check how the banner behaves there. If it shows, these tests should fail, which is what I want them to catch. The same tightening goes into `ClubFragmentTest`, `HomeTabTest` and `PurchasesFromAccountTest`, and the now unused `page` and `shown` locals go away.